When a user who signed in through a third-party account fills in their profile for the first time, a failed save wipes out what they typed. If the network drops the modify request, the screen shows "用户信息修改失败", then leaves the edit form and resets the fields from the stored user. The nickname and region they entered are lost, and there is no way to retry. The first-edit form should stay open with the user's entries intact so they can press save again. A later successful save should close the screen.

The error handler in UserInfoDetailsActivity responds to a MODIFY_USER failure by showing the "用户信息修改失败" toast. It then sets type to 1 and calls setUI. For ordinary edit mode, type 2, that is deliberate: it drops back to read-only, and showUserInfo repopulates the form from the stored user, discarding unsaved edits. The branch ignores the current type, though. So the third-party first edit, type 3 with firstEdit, is also forced into read-only. That user has nothing valid stored yet to fall back to, and they lose both their input and the save button.

The smallest fix is to make the type 2 behaviour explicit: only reset to type 1 when the current type is 2, and otherwise leave type and UI untouched. I could instead restructure the failure path around firstEdit, or stash and restore the typed values. But keying on type matches how the activity already distinguishes its modes, and it keeps the existing edit-mode revert unchanged. Other types reaching this branch will now also keep their form. I should probably check whether any mode besides 2 and 3 can send MODIFY_USER.

The test in ProfileTest should start the activity with type 3 and firstEdit. It fills in a nickname and picks a region through SelectRegionActivity. Then it makes MODIFY_USER go unanswered and taps save, waiting for the failure toast. After that it asserts the header still reads "保存" and the name field still holds the typed nickname. A second tap must finish the activity, and the server must record the new nickName. Together these pin down that the retry really works rather than merely that the form survives.